The question detail model does not reflect what the server actually sends. It expects separate `rejected`, `expired` and `answered` flags, while the question's state really arrives as a single numeric status. `waitAnswer()` always returns false, so questions still awaiting an answer are never shown as such. `is_public` arrives as a number but is read as a boolean. Playback and progress state that exists only on screen is also treated as server data. The fix should make the state checks and the public check match the server's status codes, as the sibling question and order models are also being updated to do.

Today `AskInfoModel` holds three Gson-mapped booleans, `rejected`, `expired` and `answered`, and its getters return them directly. `waitAnswer()` is a stub that returns false. `isPublic` is a boolean mapped from `is_public`. `progress`, `loading` and `playingVoice` carry `@SerializedName` annotations, so they take part in serialization even though they only track voice playback and loading on screen. The server describes a question with one integer status, so the boolean flags probably never get filled in, and `is_public` comes as an int.

I will drop the three booleans and derive every state check from the status field the class probably already has. The codes come from `QuestionStatusEnum`: WAIT_ANSWER 1, ALREADY_ANSWER 2, EXPIRED 3, REJECTED 4. I prefer the enum codes over literal numbers so this model agrees with `AskPressInfoModel`, `NormalQuickInfoModel` and `ChatInfoModel`, which switch to the same enum. `isPublic` becomes an int compared with `QuestionPublicStatusEnum.IS_PUBLIC.getCode()`. I still need to check that this enum's code matches what the server sends. The three UI fields become `transient`, so neither Gson nor Java serialization keeps them, which suits state that lives only on screen. The file also needs the `User` import and an empty nested `Images` class, probably because other members refer to those types.

Status WAIT_PAY, code 0, makes all four checks false, which seems right for an unpaid question. Any caller that set or read the removed booleans, or treated `isPublic` as a raw boolean field, still needs a look. Tests should deserialize JSON with each status from 0 to 4 and check that exactly the matching getter is true, or none for 0. They should check that `is_public` maps correctly to `isPublic()`. They should also check that progress, loading and playingVoice are not written out.